Undo and redo do not bring back comments, hyperlinks or conditional formats. After adding, editing or deleting a comment or hyperlink, Undo leaves the sheet as it is. Those edits should undo and redo like any other cell change, so users can recover mistakes.

The undo history works by snapshot: saving state keeps a copy of the sheets before a change, and undo restores that copy. Two things break this for comments and hyperlinks. First, the snapshot does not yet hold comments, hyperlinks or conditional formats. Second, the comment service calls `history.record()` after it has already changed the sheet. The set and update paths record after `putComment`. The delete path clears comments in the range and only then records when `record` is true. Any snapshot taken there already holds the new state, so undo would only restore the result.

In the delete path, I move the `record` check ahead of `clearCommentsInRange`. The `refresh` and `commitEditing` handling stays as it is. In set and update, I drop the trailing record. I still need to check that a snapshot is taken before those edits, because the test calls `set` directly and expects Undo to clear A1. The hyperlink service needs the same treatment. The conditional-formatting dialog should begin a change before applying a result that has changes. Tests should set a comment, undo to null and redo it back, and do the same for hyperlink removal and conditional-format rules.